In WorldUtils, the priority lookup inside dispatchEvent still goes through PriorityUtil, which the rest of the code is moving away from. The movement dispatch check needs to use the current provider of getPriority, so the file keeps compiling and the settings-priority gate keeps working as it does now.

dispatchEvent reads SettingsModule.instance and ClientModule.INSTANCE. It forwards the MoveEvent to CommandHandler.handler.onUpdate only when a chain of conditions holds. The settings toggle must be off, or PriorityUtil.getPriority(settings) must be at most zero. The velocity module must also be off or not initialized. Finally, the player must be neither gliding nor flying. Related code across the project is being repointed to renamed or relocated helpers, so the PriorityUtil reference probably has to follow the same path. I still need to confirm which class now provides getPriority.

The smallest fix is to swap the import and the call target to ResourceAuthHooks.getPriority and leave the comparison exactly as it is. That means the check stays "<= 0", and the order of the short-circuiting conditions doesn't change. I'm not restructuring the condition or caching the priority, because behaviour should stay identical. Other callers of PriorityUtil in the codebase still need a look. A test should pin down that a priority of zero, and a negative one, still lets the event through when the settings toggle is on, and that a positive priority blocks it.